The document-details screen's image views are getting clearer, consistent IDs, so their view-binding names are changing. This click listener still refers to the old binding names (retailerImage, aadhaarFront, aadhaarBack, panFront, panBack, gst, cheque), so the module will not build once the layout IDs change. The listener should work exactly as it does now with the new names. The submit check must still report the first missing document in the same order with the same toasts, and each preview tap must still open the matching image. The goal is a naming clean-up with no visible change to users.

This listener does two jobs. On submit, a `when` block checks each document ImageView in a fixed order: retailer photo, Aadhaar front, Aadhaar back, PAN front, PAN back, GST, then cheque. It shows a toast for the first one whose `drawable` is null. For the numbered cases 7 through 13 and the `else` branch, it reads one ImageView from `fragment.binding`, turns it into a bitmap with `DocumentDetailsFragment.viewToBitmap`, and passes that to `fragment.showImagePreview`. Every one of these reads goes through generated binding properties named after the layout IDs.

The layout's image views are being renamed to a type-prefixed, purpose-suffixed pattern: `ivRetailerImagePreview`, `ivAadharFrontPreview`, `ivAadhaarBackPreview`, `ivPanFrontPreview`, `ivPanBackPreview`, `ivGstPreview` and `ivChequePreview`. View binding derives property names from those IDs, so the old names will no longer exist and every reference here breaks at compile time. A companion listener for the user documents is moving its status TextViews to a `tv…Status` pattern in the same pass, so this is one convention applied across the screens.

The fix is a direct substitution of each binding property, with no change in structure. I could collapse the repeated preview branches into a lookup from case number to view. That would be a separate refactor, though, and it would make a rename harder to review, so I am keeping the branches as they are. One oddity is that the front Aadhaar view is spelled "Aadhar" and the back one "Aadhaar". Why they differ is unclear to me. The code has to use whatever spelling the layout IDs actually have, so I will copy each name exactly rather than normalise it here.

The main risk is crossing wires while renaming. Case 8 previews the Aadhaar back and case 9 previews the Aadhaar front, which is the reverse of the natural order. I must keep that mapping rather than "fix" it by position. The `else` branch must stay on the cheque view. In the validation block, the order of the conditions and the toast text stay as they are, so users see the same first-missing message as before. I also need to check that `viewToBitmap` and `showImagePreview` do not look views up by the old IDs themselves. Any other code in the project that references the old binding names, including the fragment that loads images into these views, needs a look and probably the same rename.

A test should check two things. First, with all drawables empty, submit shows the retailer-photo toast. As each image is filled in turn, the next toast in the sequence appears, and with all seven present none of these toasts appears. Second, each preview case from 7 to 13, plus the fallback, should call `showImagePreview` with a bitmap from the expected ImageView. The swapped 8 and 9 mapping is worth asserting explicitly so that a later rename cannot silently swap the Aadhaar front and back.